The shirt-customization screen builds its Master Pack free-trial prompt through classes and methods with meaningless names like xe.b_2, k, g, h, i, j and a listener with a() and b(). Nobody can tell which call sets the subtitle, which sets the message, or which callback fires for which button. The same prompt and picker/decoration helpers are used across several league screens. The call sites should read clearly, so that anyone changing prompt text or click handling knows what each call does. The prompt's behavior should stay the same.

Right now LeagueCustomizeShirtActivity builds the trial prompt with an xe.b_2 builder, passing the headline to the constructor. It then calls k, g, h, i and j with the subtitle, body message, primary button label, "OPPURE" separator and secondary button label. That builder goes to an xe.a_2 dialog along with an anonymous xe.a_2.c_2 listener. The listener's a() logs FreeTrialCTAClicked with "shirt" and opens the in-app purchase flow, and its b() does nothing. The only way to learn what each letter means is to read the strings passed in, which is fragile.

I'm replacing these with descriptive names: promo.PremiumPromptBuilder with setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText, and promo.PromoDialog with a nested PremiumPromptListener exposing onPrimaryClick and onSecondaryClick. Wrapping the obscure classes locally would add indirection without fixing the underlying names. Renaming them at the source and updating every caller keeps one vocabulary. LeagueSimulatedLiveActivity uses the same prompt, so it moves at the same time. The same cleanup also applies to the picker dialog (addItems, setOnItemClickListener, show), the spacing item decoration and the bottom-sheet dismissed listener.

The mapping has to be exact. Swapping setMessage and setSubtitle, or wiring the purchase call to the wrong callback, would compile and still ship a wrong dialog. The strings, the analytics event and the empty secondary handler stay as they are. A test or quick manual check should confirm that each text lands in its intended slot and that only the primary button logs the event and opens the purchase screen. Any remaining callers of the old names elsewhere still need a look so the build stays consistent.